Pitch detection for imported WAV files currently goes through app-local audio wrapper types (AudioPipeline, PitchCallback). Elsewhere the microphone path and the holders that stop a dispatcher use opaque classes such as m5.a_2 with methods like c(). This is hard to read and keeps two parallel notions of "dispatcher" alive. The goal is for every pitch-detection path to work directly with the TarsosDSP dispatcher and processor types. File import and practice loading must keep behaving exactly as they do today.

In PitchDetectionTask.invokeSuspend, the code asks PitchDetector for a pitch processor and a dispatcher over the audio file. It gets them back as PitchCallback and AudioPipeline. It stores the dispatcher in the shared ObjectHolder before attaching the processor with addProcessor. Then it reads the holder back, casting it to AudioPipeline, so that a null holder yields a null result. PitchDetector's factory methods are moving to return TarsosDSP's PitchProcessor and AudioDispatcher. So the local types here stop matching, and the cast on the holder value becomes wrong.

I could keep thin app-side wrappers around the library types, but that only preserves the indirection I'm trying to remove. Instead I'll declare the locals as AudioProcessor and AudioDispatcher and call addAudioProcessor. I'll cast the holder value to AudioDispatcher and drop the imports of app.audio.AudioPipeline and app.pitch.PitchCallback. The publish-then-reread order stays as it is, because whoever owns the holder relies on it to reach the running dispatcher.

Everything that reads the holder has to agree on the type. ImportWavTask casts dispatcher.value to AudioDispatcher and calls stop(). PracticeLoadBlock and PianoPracticeLoader need Ref.ObjectRef<AudioDispatcher?>. The microphone path in PitchDetectionCoroutine and VoiceRecorderActivity.recorder change the same way. A mismatched cast anywhere would only fail at runtime, so I need to check every reader.

A test should confirm three things. Importing a WAV still produces note results. The holder has the dispatcher while it runs and is cleared afterwards. Stopping through the holder does not throw a ClassCastException.